The job filter panel shows the wrong selection state when it opens. If the saved job selection has the same number of entries as the current job list, every row is marked selected and the button reads "Deselect all", even when the saved jobs are not the ones in the list. The "N selected" label and the internal count also use the saved selection's size, not the rows that actually matched. For example, 3 saved entries against 5 rows show "3 selected" even if only one row is ticked. The panel should reflect which rows are really selected, so that the count, the select-all button and the apply button's enabled look all agree with the list.

When the view fills the list, it looks at myApplication.mfilterJobCount. If that list is non-empty and its size equals jobList.size(), it sets every row's select flag to true and the button text to "Deselect all" without comparing ids. Otherwise it goes through a matching branch that compares jobIds row by row. After either branch, filter_sele_count and count are both taken from mfilterJobCount.size(). So a stale saved selection of the right length selects everything. A partial match reports the saved size instead of the number of ticked rows, and the apply button's alpha follows that wrong count. The item click handler already recounts the flags from scratch, which is why the error goes away after the first tap.

I'll keep the fast "all selected" branch but guard it with a check that every jobId in jobList appears in the saved list. When it fails, control falls through to the existing per-row matching. After either branch I'll set count by counting rows whose select flag is true, the same way the click handler does. I'll then set filter_sele_count from that number and derive the select-all label from whether count equals jobList.size(). I choose recounting over trusting the branch because the matching branch may leave the label "Select all" even when every row matched. Deriving the label afterwards keeps it consistent either way. The comment in the click handler that mentions the saved size no longer applies and should be trimmed.

The new membership check compares job.jobId with equals. A null jobId on a list row would throw, so that is worth a look. A test should cover three cases: a same-size saved list with different ids, where nothing beyond the real matches is selected; a partial match, where the label shows the matched row count; and a full match, where the button reads "Deselect all" and apply is at full alpha.